When the update dialog shows a required update and the user taps the update button before the APK download address has arrived, the dialog switches to "正在更新" and stays there. Nothing downloads, and the user cannot tap again to retry. The app still asks the server for the address. Once the address is known, the dialog should still offer the update, so that a later tap downloads the APK and opens the installer.

In MainActivity's update button handler, an empty apkUrl triggers getDownloadUrl() to fetch the address. Execution then falls straight through into the install path: on Android O and above it sets tv_title to "正在更新" and carries on with an empty URL. That is the stuck state. The fix is to return right after calling getDownloadUrl(), so the tap only requests the address and leaves the dialog in its offering layout. I could instead have the handler wait for the address and then start the download on its own. But returning early is the smallest change, and it keeps the user in control of when the download starts. I still need to check what getDownloadUrl() does when its response arrives. I'm assuming it only fills in apkUrl and does not begin a download by itself.

The test should reproduce the timing. It raises the version in the mocked response, sets needUpdate, and removes downloadUrl so the first address request returns nothing. Once the dialog is up, it restores downloadUrl and taps. It then asserts that ll_updata1 is still visible. It drains so the second address request completes, and waits past the button's one-tap-per-second guard before tapping again. The final check is that an ACTION_VIEW installer intent is started.